The skills code and several AI request helpers no longer build. They reach the shared configuration singletons (AI prompt config, official skill config, and the general app config) through an `instance` property that the config classes do not offer in that form. The custom-skill routing filter also names skill-kind flags that do not match what parsed skills expose. The module should compile again. Prompt text, fallback descriptions and per-call config reads should behave as before. Custom skills meant only for startup or for diary replies should stay out of normal user-message routing.

Right now SkillsExt gets its configuration in a few places. It reads `AiPromptConfig.instance` for the update_profile_note skill description, in both description maps. It reads the same config in `buildUpdateProfileNote` for the parameter description, and `OfficialSkillConfig.instance.skills` when it parses the official skill list. Many small helpers follow the same `ConfigBean.instance` / `AiPromptConfig.instance` pattern: the weekly letter and active diary requests, voice upload, period analysis, diary reply beans, the think-end prompt, and the role system description and message merge. These accesses no longer resolve. The config classes expose their singleton through `getInstance()`, so every `.instance` use has to become `getInstance()`. This is a mechanical fix, but it has to be complete across the module, including files I am not editing here, or the build still fails.

I am keeping the call-site form and not adding a Kotlin-side `instance` extension or caching each config in a local property. A cached reference would quietly break documented behaviour. The comments in `buildUpdateProfileNote` say the config is read on every build, and the official-skills parser says nothing is cached. Calling `getInstance()` at each use keeps both statements true. Each `?: "..."` fallback stays exactly where it is. A null `profileNoteSkillDesc` or `profileNoteParamDesc` still yields the built-in Chinese text. The fixed constraint sentence about the six headings and the 300/500-character limits is still appended after the config text or its default.

The other break is `customSkillExcludedFromUserRoutingPredicates`. It checks `isAutoStartup` and `isCallReplyProgress` on `SkillParseResult`, and those names no longer match the flags a parsed skill carries. The kinds that must stay out of user routing are startup skills and diary-reply skills, so the predicates become `isStartup` and `isDiaryReply`. This changes which skills are excluded, not just a spelling. I still need to check how `SkillParseResult` sets these flags, so that a skill previously caught by the call-reply check does not now leak into user routing. If some other kind also has to be excluded, it belongs in this list too. `isCustomSkillExcludedFromUserRouting` itself keeps its any-predicate logic.

For edge cases, `ConfigBean.getInstance().aiChat` is still used with `?.` and `orEmpty()` / `?: ""` where it was before. The "Bearer " header with an empty token and the empty group id behave the same when aiChat config is missing. Where the code dereferences `aiChat` directly, as with `bot_name` and `aiMergeRule`, nothing changes either. `isExamineVersion` still throws in the period check, and `getAiError` still drives the toast.

A test should cover a few things. A custom skill flagged as startup, and one flagged as diary reply, are both excluded from user routing, while an ordinary custom skill is not. With `profileNoteParamDesc` null, the built parameter description equals the default text plus the constraint suffix. With a configured value, the configured text is used, and a config change between two builds is picked up by the second build. A full module compile is the main check that no `.instance` accesses remain.